In the listening-plan self-test exercise, option taps have two gaps. Tapping quickly can register more than one answer while the first answer is still being uploaded. Dismissing the pause dialog by back press or an outside tap, instead of pressing "继续测试", leaves every option unresponsive. Each question should accept exactly one answer, and a cancelled dialog should let the user keep answering.

The option click listener already returns early for one condition, records the tap with SensorsDataAutoTrackHelper, and then sets isTouched, adding the answer to selfAnswers. Nothing stops a second tap from adding another answer before the upload finishes. The fragment already has an isFirst flag, so I will guard on it in the same style: if isFirst is false, track the click and return. Otherwise I clear isFirst before handling the answer. Wherever the next question loads or the upload completes, isFirst probably has to be set back to true, and I still need to confirm that. A separate new flag would duplicate isFirst.

The dialog sets pausedByDialog to true and allows cancel on back press and on touches outside it. Only "继续测试" resets the flag, so cancelling leaves the options blocked. An OnCancelListener that clears pausedByDialog covers both ways of cancelling, and I will update the comment to match. Tests should check that a double tap records one answer and that options respond again after the dialog is cancelled.